Once a support admin takes a ticket, nothing lets them hand it back. If they cannot finish it, the ticket stays stuck with them. An admin should be able to release their taken ticket to the open tickets, so another admin can take it. The user should be told when this happens.

SupportSystem handles sup, ct, taketicket, delticket, ticketinfo and done. None of them gives a taken ticket back. The fix is a new admin branch, /moveticket, next to the others. It looks up the admin's own ticket with scoreboardManager.getAdminTicket rather than taking an id, because an admin can only give back what they hold. It then calls a moveTicket on the scoreboard manager, which probably still needs writing, to reset the ticket to open. Non-admins get sendPlayerAdminRightsFailure, like the other admin commands. An admin with no taken ticket gets the no_ticket_taken error. The user may be offline, so I only message them when getUser is not null.

I also need two language keys, one for the user and one for the admin, with constants to match, plus the class comment. The test should pin down four things. The user and the admin see their messages. The sidebar shows the ticket open again in green. Another admin can then take it. A second /moveticket fails, and a non-admin is refused.